The "my activities" list in the teaching-research activities screen fills its shared list from a background thread while the adapter may be reading it on the UI thread. This can produce inconsistent rows or crashes during refresh. Refreshing should swap in the joined activities cleanly, without duplicates or races.

Right now listActivity() clears mList on the calling thread. It then starts a ThreadTaskObject whose run() calls TeachActManager.listActivity(), keeps the models with getIsJoin() == 1, and appends them to mList straight from the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. So the RecyclerView or ListView sees the list emptied and then refilled while it is not being told about the changes. If the user scrolls or another refresh starts during the fetch, the adapter reads a list that is being changed under it. That risks stale rows or an inconsistency exception.

I'll keep the network and filtering on the worker thread but collect the result into a local final List. Then, inside the runOnUiThread Runnable, I'll clear mList, add everything from that local list, and notify the adapter. This keeps every change to mList on the main thread, and the old rows stay visible until the new data arrives. I still need to check that nothing else changes mList from a background thread. A test should check that repeated refreshes produce no duplicates and only show joined activities.